The generated protobuf message classes for the response types (template record, home-card behaviour report, operation gift, short videos and others) call the protobuf runtime through one-letter method names such as `a`, `b`, `c`, `h`, `k` and `y`. These do not match the runtime's documented API, so the classes are hard to read and will not build against the standard library. In this class, two local builder variables are also declared with a type that does not resolve. The classes should use the library's real method names throughout, and their parsing, merging and serialization behaviour must stay exactly the same.

Right now this message class talks to `ByteString`, `CodedInputStream`, `CodedOutputStream` and its own builder only through opaque names. The default-instance constructor sets `unknownFields` to `ByteString.a`. The parsing constructor opens its unknown-field buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It reads tags with `input.y()`, the int32 rcode with `input.k()` and the nested messages with `input.a(PARSER, registry)`. At the end it flushes with `b()` and collects the bytes with `c()`. `writeTo` and `getSerializedSize` use `b`/`c` and `f`/`h` in the same way. On the builder, the merge method for this type is itself called `a`, and it folds in unknown fields through `a(getUnknownFields().a(...))`.

The trouble is that none of these names says what it does, and the same letter covers unrelated work. `a` reads a message, merges a message, creates a stream and concatenates bytes. `b` writes a message, writes raw bytes and flushes. This is also why the class does not link against the standard protobuf runtime. The sibling response classes have the same problem, so I'll fix them together. That way every class uses one consistent vocabulary.

My approach is a name-for-name swap to the real API, leaving the control flow alone. The single-letter names map as follows: `ByteString.a` becomes `EMPTY`, `h` becomes `newOutput`, and `CodedOutputStream.a` becomes `newInstance`. On the input side, `y`, `k` and `a` become `readTag`, `readInt32` and `readMessage`. The two flush-and-collect calls become `flush` and `toByteString`. On the writing side I get `writeMessage`, `writeInt32` and `writeRawBytes`, and for sizing `computeMessageSize` and `computeInt32Size`. The exception helper in `build` becomes `newUninitializedMessageException`. The builder's `a(other)` becomes `mergeFrom(other)`, and its callers in `newBuilder(prototype)`, `clone` and the stream-parsing `mergeFrom` follow it. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. I could have written hand-made wrapper helpers in this class and left the call sites alone. That would keep the cryptic names alive and still would not match the runtime, so I'm not doing it.

There are two places where this is more than a rename. In the parse cases for fields 3 and 4, the local `subBuilder` is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. It is unclear what that type refers to, and it is not the builder for templatePack or templateRecord. I'll declare it as `LZModelsPtlbuf$templatePack.TemplatePackBuilder` and `LZModelsPtlbuf$templateRecord.Builder`. In the field merge helpers, the calls on the nested builders become `mergeFromPrompt`, `mergeFrom` and `mergeFromRecord`, while the parse path uses `mergeFrom` on the prompt and record sub-builders. I still need to check the nested model classes to confirm that each builder type exists under those names and exposes the exact merge methods I'm calling. The sibling report class changes its prompt builder call to `mergeFromPrompt`, so the names across these classes have to agree.

Behaviour must not change. Tag 0 still ends the loop, a repeated rcode still overwrites the earlier value, and repeated message fields still merge into what is already there. The unknown-field bytes are still flushed and captured in the `finally`, so a failed parse still carries whatever was read. Fields are written in the same order, with the unknown bytes last. The memoized size logic is untouched.

For tests, I want a round trip that sets all four fields plus some unknown field, serializes it and parses it back with equal content and the same size. Parsing input with the same field number twice should show that rcode keeps the last value and that prompt, templatePack and templateRecord merge. `Builder.mergeFrom` from a populated message and from the default instance should behave the same as before, including how unknown fields are concatenated.